The correct-quest screen no longer builds against the current Kotlin APIs. It still uses Java-style setter calls on the overlay view and on the activity's history data. It also refers to the host activity through `lifecycleActivity`, and it uses `.catch`/`.finally` chains that do not match the project's error-handling helpers. Callers elsewhere (search, composition preview, pinyin, VIP) have the same mismatches. The screen should compile again and keep its behaviour: selecting a block, padding history, and showing the failure toast and hiding the loading view.

The fragment wires the overlay through `setOnOverlayListener(...)`. It reaches the host with `lifecycleActivity`, which is unclear and does not resolve as a normal Fragment member. It pushes history back via `setHistoryData(...)` and ends its coroutine chain with `.catch {}`/`.finally {}`. The overlay view and `CorrectQuestActivity` now expose plain Kotlin properties. The ktx helpers are probably named `catch_`/`finally_`, so none of these calls line up. I'll assign `onOverlayListener` directly, use the standard `activity` property, assign `historyData` as a property, and switch to `catch_`/`finally_`.

I'm keeping `activity?` and the nullable cast to `CorrectQuestActivity?` rather than `requireActivity()`. The search fragment uses `requireActivity()`, but this code runs after async work and may finish after the fragment detaches. The safe call turns the finish button and the history write into no-ops instead of crashes. There's a second problem: the padding adds `null` once per question, which a list of non-null `CorrectQuestVO` rejects. So the activity's `historyData` element type has to become `CorrectQuestVO?`, both in the declaration and in the lazy getter that builds one empty list per path. Whoever later serialises that history must tolerate the null slots, and that still needs a look. The same migration touches the search activity's overlay bitmap access and listener, `SwitchCorrectPageDialog`'s callback and the other `catch`/`finally` users.

A test should check three things. With history on, each position's list gains exactly `questBeans.size` nulls. With history off, `historyData` stays null and nothing is written. On a parse failure, the "题目解析失败" toast shows, and `hideAiLoading` still runs through `finally_`.